The modal that corrects a saved delivery address lacking a Google place ID cannot really be used from outside. Nothing defines how a caller passes the address in. Nothing defines how the corrected address comes back. The way the address is resolved inside the activity is unclear. If the address is missing, the activity fails with a bare NullPointerException. Callers need to launch this screen with an address and get the corrected address back when the user finishes. A cancel must be distinguishable from a success, matching how the other modal screens are being reworked.

Right now the activity holds `addressWithoutPlaceId$delegate` as a `SynchronizedLazyImpl` built from a `GapPending$keyMap$2(13, this)` initializer. I can't tell from that name what it reads or where the address comes from. `createFragment` pulls the value and calls `address.getClass()` purely to throw a NullPointerException on null. It then builds a `DeliveryAddressPlaceIdCorrectionFragment` with the address under the key "DeliveryAddressDisambiguateFragment-Address". The activity never states which intent extra carries the address in. It has no way for a caller to receive the corrected address afterwards.

So the core need is a defined launch-and-return surface. Other modals are moving to the shared `ActivityResultContractWithCancellation`. The vehicle details modal drops `CCEventActivity.Contract` for it. The family meal hub drops a plain `ActivityResultContract` whose result was `Unit`. I'll give this activity a public static contract of the same kind, typed `SavedDeliveryAddress` in and `SavedDeliveryAddress` out. I'm not hand-rolling a raw `ActivityResultContract` that reads the result code itself. The shared base probably handles the non-OK path, since the vehicle contract notes its `parseResult` runs for RESULT_OK only. That keeps cancellation consistent across screens and keeps `parseResult` down to pulling the extra. I'll name the two intent keys as public constants: one for the incoming address and one for the corrected address. The caller side and the fragment that sets the result then share one spelling.

The delegate becomes a plain `Lazy<SavedDeliveryAddress>` from `LazyKt.lazy`. It reads the incoming extra off `getIntent()` on first use. The intent isn't meaningful at construction time, so deferring the read to `createFragment` matters. The default `lazy` is probably synchronized as well, so I keep the single-resolution behaviour the old impl gave. When the extra is absent, I throw an `IllegalStateException` with a message that names the activity. That replaces the incidental NPE, so a misuse reads clearly in a crash report. The fragment argument key stays exactly "DeliveryAddressDisambiguateFragment-Address". I'll collapse the pair-array building into one `bundleOf` call.

There are edge cases in the result path. `parseResult` gets a nullable intent: an OK with no data intent should return null, not crash. The same goes for an intent without the corrected-address extra, where `getParcelableExtra` returns null on its own. I'll document on the contract that the output can be null without data. This is different from the family meal hub, which deliberately `checkNotNull`s its result. Here I'd rather let callers decide, since a missing correction isn't necessarily a programming error.

The fragment must change with this. It currently reads `singleFragmentNavArgs<DeliveryAddressPlaceIdCorrectionFragmentArgs>()`. It should instead read `requireArguments().getParcelable<SavedDeliveryAddress>` under the same key, wrapped in `requireNotNull`. Its `viewModelFactory` is typed as `AddTipViewModel.Factory` and should be `DeliveryAddressPlaceIdCorrectionViewModel.Factory`. Its imports pull in unrelated classes like `MediaMetadata` and `AddTipViewModel`, which can go. I still need to check where the fragment finishes the activity. It has to set RESULT_OK with an intent carrying the corrected address under the new result key, or callers will always see null. I also need to find the existing launch sites and move them onto the contract.

Tests should pin down a few things. `createIntent` targets this activity and puts the input under the address extra. `parseResult` returns null for a null intent and returns the parcelable stored under the corrected-address key. `createFragment` throws `IllegalStateException` when started without the address. The fragment it returns carries the address under "DeliveryAddressDisambiguateFragment-Address". A round trip through the fragment's result-setting code should yield the corrected address through the contract. A cancel should come back through the base class's cancellation path rather than as a parsed value.